The array adapter and its factory cannot be used with a stock Gson. They are written against short, unclear type and method names (o1_2, m1_2, q1, w1, b_2, s1, and methods like d, b, Z, W) rather than Gson's public API. So the factory can't be registered on a normal Gson instance, and the code is hard to read or maintain. I want the adapter to plug into the real Gson library as an ordinary TypeAdapterFactory. Its behaviour must stay the same: null handling, typed and primitive arrays on read, and runtime-type-aware element writing.

Right now ArrayAdapter extends m1_2<Any> and takes an o1_2 as its gson argument. It wraps the element adapter with s1 and overrides d and b for writing and reading. On write, a null array produces out.T(). Otherwise it calls out.y(), writes each element fetched through java.lang.reflect.Array, then calls out.H(). On read, reader.Z() is compared to p0_2.NULL. Non-null input is collected into an ArrayList between reader.c() and reader.B(), and then copied into an array built with Array.newInstance(componentType, ...). The FACTORY checks for GenericArrayType or an array Class. It resolves the component type with b_2.p and fetches its adapter through gson.m(w1.c(...)). It passes the raw component class from b_2.q. The logic matches Gson's own array adapter, but every name is unclear, so the class only links against whatever those names resolve to.

The fix is to map each of these onto Gson's public API. That means Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonWriter (nullValue, beginArray, endArray) and JsonReader (peek, nextNull, beginArray, hasNext, endArray) with JsonToken.NULL. The component-type helpers map to `$Gson$Types`.getArrayComponentType and getRawType. The one piece with no public counterpart is s1, which wraps the element adapter so that values are written with the adapter for their runtime class. That wrapper, TypeAdapterRuntimeTypeWrapper, is package-private in Gson. I could pass elementTypeAdapter straight through, but then an array declared as a supertype would serialize subclass instances with only the declared type's fields. That is a visible change in output. I could also write my own runtime-type logic, but that risks drifting from Gson's rules for choosing between the declared and runtime adapters. So I'll add a small shared runtimeTypeWrapper helper that reflectively constructs Gson's own wrapper, and call it where s1 was used.

The map adapter factory has the same problem: z, q1, u1_2.f and similar names need to become ConstructorConstructor, TypeAdapterFactory, TypeAdapters.BOOLEAN_AS_STRING and so on. Its MapAdapter probably also needs the runtime wrapper, which is another reason to make the helper a shared internal function rather than a private one here. Other adapters in the project probably still refer to the old names and need the same treatment. I'll check them before considering this done.

Several edge cases need to survive the rename unchanged. Primitive component types still go through Array.newInstance and Array.set, so int[] round-trips as an int[] and not as an Integer[]. Generic arrays such as List<String>[] still resolve their element adapter from the full generic component type, while the created array uses the raw class. A null array still writes a JSON null, and a JSON null still reads back as a null reference. The factory still returns null for anything that is not an array, so other factories keep handling those types.

Tests should register FACTORY on a plain Gson built with GsonBuilder. They should round-trip an int[], a String[], an empty array, a null array and a List<String>[], and check that the read result has the exact expected array class. One test should serialize an array whose declared element type is a base class holding a subclass instance, and confirm the subclass fields appear; that pins down the runtime-type wrapping. Another should confirm the factory returns null for a non-array type such as String.